On the live tab screen, scrolling to the bottom of the "latest" tab probably does not load its next page correctly, because paging seems to be shared with the "hot" tab. Each tab should load its own following page when the user reaches its end, whatever page another tab reached.

The LiveTabTest case already shows that the latest tab's first row matches the first nick_name the server returns for 200131. It then moves on to the third tab, expecting two rows. Nothing checks what happens when the user scrolls to the end of the latest tab. My suspicion is that the list's paging counter is not kept per tab, so the page the hot tab reached leaks into the latest tab's next request. I still need to confirm that in the adapter or fragment code, and I will keep a separate page per tab rather than reset one shared counter on every tab switch.

The test should pin down the outcome a user sees. First it asks the server, through serverRows("200131", token), how many rows the latest tab holds in total. Then it swipes up on the list with lift and swipeUp. It expects the row count to equal that total within 10 seconds. That count only comes out right if the tab loads its own page 2, not a page based on the hot tab's counter.